The Chaser class has shouting all-caps comment banners ("LINE-OF-SIGHT CHECK", "MOVEMENT —") followed by empty comment lines above hasClearPath and the navigation code. They clash with the plain comment style used elsewhere. They should read as ordinary sentence-case comments. The content and the code stay as they are.

Above hasClearPath, Chaser has an all-caps banner, then an empty "//" line, then the real explanation. That explanation says the method steps along the longer axis toward the player one cell at a time and tests each crossed cell for the wall flag 0x4000. The movement block has the same shape: a "MOVEMENT —" banner, then a description of greedy navigation toward (goalX, goalY) and how collisions are handled. The banners only repeat what the next sentence says, and they make the file look noisier than the rest of the codebase.

I will fold each banner into the first sentence of its comment, as "Line of sight:" and "Greedy navigation toward (goalX, goalY).", and delete the empty comment lines. I will keep the remaining wording as it is, because it describes the behaviour correctly, including the 0x4000 flag and the rule for blocked axes. Nothing executable changes, so no test is needed. The only check is that the file still compiles.